This class carries a handful of local variables that do nothing useful. There is a temporary score byte in the high-score read, an unused counter in the per-round random setup, and a capitalised KeyCode copy in every key handler. One local in the startup code also shares its name with what looks like a field. They produce compiler and IDE warnings and make the code harder to follow, and the shadowed name makes it unclear which timer task is actually scheduled. I want these removed so the file reads cleanly and builds without those warnings. Game behaviour, timing and stored high scores must stay exactly the same.

Most of this is dead weight. HighScoreDisplayDB declares a byte score, copies buf[0] into it and returns it. In the outer RecordStoreException branch it sets score to 0 and returns it. Returning buf[0] and 0 directly gives the same values on each path. The InvalidRecordIDException branch already returns 0 literally, so all three exits become consistent. In the FieldMover pause/random block, int re = 0 is declared and never read. It is just noise next to the g1 loop and the comment about nextInt() being negative.

The key handlers in the game canvas, the game-over canvas and the menu canvas all assign getGameAction(keyCode) to a local named KeyCode and switch on it. The capital K makes it read like a constant or a type, and it sits right beside the keyCode parameter. Switching on getGameAction(keyCode) directly keeps the same case dispatch: LEFT, FIRE, UP and the rest, including spo toggling between 0 and 1 on UP press and release. The empty keyReleased switch in the game canvas gets the same treatment. I'm leaving it empty rather than deleting the method, because I only want to drop the local, not change the class's shape.

The startup code is the one spot that needs real care. A local FieldMover mover = new FieldMover(this) is built right before timer.schedule(mover, 0, 80). If I drop the local, that call resolves to something else named mover, probably a field. That only works if the field is already assigned a FieldMover bound to this instance by the time this code runs. I still need to check where the field is set. If it is null, schedule would fail at startup. If it was already scheduled on an earlier timer, scheduling the same TimerTask again would throw. I also need to check that nothing else relies on a fresh FieldMover being created on this path, for example on a restart that calls this code again. If the field turns out not to be initialised in time, the fix is to assign it here instead of declaring a new local, which still removes the shadowing.

To verify, the build should come up with none of these unused-variable or shadowing warnings. By hand: launch, and the intro and menu should tick at the same 80 ms pace. Saving and reading back a high score should work both with and without an existing record 1. Each arrow and fire key on every screen should behave as before, including the spotlight hiding on UP press and reappearing on release.